The custom icon chooser screen crashes in two cases. The first is when the item being edited has no package name. The second is when the image picker or camera returns a result without a bitmap. The screen should handle both cases quietly instead of crashing, so users can keep customizing icons.

When the screen sets up the default-icon button, it checks whether the theme package is the launcher's own. It then calls toLowerCase on targetItem.packName. Some items probably have no package name, and for those the call throws a NullPointerException and the activity crashes. The result handler has a similar weakness. It checks only that the extras bundle is non-null, then casts extras.getParcelable("data") to a Bitmap and compresses it. A bundle that lacks "data" gives null, and compress then throws.

The smallest fix is a null guard on packName inside the existing condition. With a null packName, the check falls through to the else branch, which sets visibility from the theme drawable, and that looks like the right behaviour for a non-launcher item. For the bitmap, I return early when it is null, which matches how the handler already treats null extras, so nothing gets saved. Tests should cover an item with a null packName while the launcher theme is active, and a result whose extras have no "data" entry.